In the bus stop list, the helper that highlights a stop-number match is called as if it handled a "subtitle", and its local variable carries that name too. A reader expects subtitle text, not the stop number. The helper should be named after what it works on, with no change in behaviour.

Right now the search in BusStopAllListActivity goes to highlightSubtitleMatch only when no stop name matched. It then checks whether stop.getNumber() starts with the search string, with case counting. Inside the helper, a local called subtitle holds stop.getNumber(), and the helper calls indexOf(filter) on it to find where the highlight goes. The Javadoc already says it handles the stop number, so the names "subtitle" and "subtitle match" are just misleading. I'm renaming the method to highlightNumberMatch and the local to number. That fits the highlightedNumber span it already builds.

This is purely a rename. The index, the length and the index != -1 guard all stay as they are. It is a private method, so the one call site in the search loop is probably its only caller, but I'll check for others in the class. Nothing new needs a test. Any existing check that a stop number starting with the search text gets highlighted should still pass.